When a second push notification of the same type arrives (say a second canceled booking) while the first is still waiting, tapping the notification opens the screen with the old message's text. Tapping should show the text of the latest message instead.

In NotificationListenerService each notification builds its PendingIntent with the notification id as the request code and only FLAG_ONE_SHOT. Two messages of the same type share a notification id, so they ask for a matching PendingIntent. Without an update flag, Android hands back the existing one with its old extras. The notification shows the new text, but the tap opens with the first message's NOTIFICATION_DATA_EXTRA. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras with the latest message's while keeping one PendingIntent per notification id. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old PendingIntent. Giving each message its own request code would break the one-per-id scheme the existing comment describes. I'll update that comment too.

In PushJobTest I want a test that delivers two CANCEL_BOOKING messages with different texts. It should read the saved intent behind the later notification's contentIntent and check that NOTIFICATION_DATA_EXTRA holds the Friday text. That needs RuntimeEnvironment for the context.